The server capabilities node should pick up every node whose type definition is ModellingRuleType, but the lookup currently asks for references in the wrong direction, so the modelling rules are likely missed. Clients browsing server capabilities need that list to be complete.

The code resolves Identifiers.ModellingRuleType and calls getReferences(Identifiers.HasTypeDefinition, true). The comment says it wants the inverse HasTypeDefinition references, and the loop reads ref.getSourceNode(), which also points to inverse references. The BaseObjectTypeNode lookup is changing its call the other way, from false to true, and it reads getTargetNode(), so it wants forward references. So true probably means forward for getReferences, and the true here asks for forward HasTypeDefinition references from the type node, which is the wrong set. Passing false fits both the comment and the use of getSourceNode(). I should still check the signature of getReferences to confirm what the flag means.

I keep the call and the existing catch for a missing type node. I only correct the direction rather than rewrite the loop to read target nodes, because the loop already matches the intent in the comment. Other getReferences callers should be checked for the same mistake. A test should check that the modelling rules gathered under server capabilities include the standard rule instances. It should also check that the BaseObjectTypeNode lookup still returns its forward targets and leaves out the placeholder.